The view-binding classes, including the one for MyLocationActivity, look up their views through single-letter helper calls on Utils (b, and in other bindings a and c). Nothing says what those calls do: whether a lookup is required, whether it casts, or whether it can come back null. That makes the bindings hard to read, review and debug. The binding code should use descriptive helper names throughout, so each lookup shows its intent and a missing or mistyped view is easy to trace. Behaviour must not change.

Right now the MyLocationActivity_ViewBinding constructor assigns nine fields with Utils.b(source, id, description, type). These are ivLeft, tvLeft, leftLL, tvTitle, ivRight, tvRight, rightLL, rlTitle and mapView. The arguments make it plain that this finds a required view and casts it to the given class, but the name gives no hint of that. Several sibling bindings already call Utils.findRequiredView in places while still using b and c next to it. The code is half-converted, and that is the real problem: readers have to keep a mapping in their heads.

I'm mapping b to findRequiredViewAsType, a to findRequiredView and c to castView, following the findRequiredView name the sibling files already use. In files with click handlers, the override of DebouncingOnClickListener also moves from a to doClick. This binding has no listeners, so here it is only nine one-for-one renames. Argument order, ids, description strings and classes all stay the same. I am not restructuring anything, for example by merging the lookup and the cast. The point is readable names with identical behaviour, and the description strings still drive the error message when a view is missing.

Every other binding in the project has to move the same way, otherwise the old short names stay referenced. Utils has to expose these names with the same signatures, and DebouncingOnClickListener has to declare doClick. Both still need checking. If b, a or c are removed, any call site I miss becomes a compile error, which is useful. A test should inflate the MyLocationActivity layout and confirm every field is bound to the right type, including mapView as MapView. A second test should confirm that a missing id still fails with the field description in the message.